Signing in to the chat service from the home screen reports only a bare yes or no. When that login fails, the caller's error handling never runs. A failed or odd sign-in therefore goes unhandled, and entering voice rooms can break without any feedback. Failures should reach the error handling.

Today the IM login in HomeStore builds an anonymous EMCallBack inline. onSuccess calls callBack(true), onError calls callBack(false), and the error code and message are dropped. onProgress does nothing. Before that, the uid is read with a non-null assertion, so the code throws when there is no current user and returns without calling callBack when the uid is empty. That stays as it is. Because the code is dropped, the doErrorEvent handler available here is never used for login failures. Probably some error codes, such as an already-logged-in state, should not simply count as a failure.

Instead of growing the anonymous object, I'll move the handling into a named SignInCallBack. It takes the store, callBack and doErrorEvent, so the success and error paths can reuse the store's logic and be checked on their own. I still need to confirm that doErrorEvent is in scope for this function, and update any callers that must now supply it. A test should pin down that success calls callBack(true), and that an error reaches doErrorEvent as well as reporting false. The voice-room flow, now reachable from the rooms page, depends on this login working.